Several settings getters in DBHelper carry copy-pasted names that no longer match what they return. getDefaultMeasurementUnitIndex stores its result in a variable called sortType and logs "Unable to query for sort type" when it fails, so a failure in the measurement-unit lookup shows up in the log as a sort-type problem. getCheckedBehavior returns a variable named key, and getSortType takes a snake_case parameter. Please make the names and the log message match what each method does, so the code and the logs can be trusted during debugging. Behaviour and return values must not change.

Each of these getters queries hpln_settings by SE_KEY and reads SE_VALUE as an int. The result defaults to Constants.NO_EXISTING_VALUE_INT, is closed in a finally block, and is returned. getDefaultMeasurementUnitIndex looks up 'l_mu' but names its local sortType and logs "Unable to query for sort type". That name matches the local in the sort-type getter and does not fit this method. The misleading log text under the uc_settings_query tag is the only part that can cause real confusion, because someone chasing a unit problem would be sent to the sort code. getCheckedBehavior reads 'i_cb' into a local named key, which suggests it holds the settings key and not the value. getSortType's parameter se_key clashes with Java naming conventions.

I'm limiting this to renames and the one log string: sortType becomes unitIndex, key becomes checkedBehavior, se_key becomes settingsKey, and the message becomes "Unable to query for default measurement unit". I considered pulling the three near-identical bodies into one shared helper that takes the key, since the duplication is what produced these names. That would also change how the literal keys are passed, and the parameterised query in getSortType is built differently from the inline 'l_mu' and 'i_cb' strings. Doing that refactor under a naming cleanup mixes concerns, so it can be its own change.

Only getSortType's parameter is visible to callers, and Java call sites don't depend on parameter names, so nothing else needs editing. The existing quirks remain: a row count other than 1 returns the default, and the moveToFirst guard sits inside that branch. A test doesn't need to change, but one that checks each getter returns the stored value, and -1 for a missing or duplicated key, would confirm the renames kept behaviour intact.